Inserting an item at a given position in FilterableArrayAdapter while a filter is active puts it at the wrong spot in the visible list, or throws when the index exceeds the filtered size. Insertion should keep the filtered list ordered consistently with the full list.

Right now the insert method adds the object to mOriginalValues at the given index, then separately adds it to mObjects at that same index when it matches. That works when no filter is applied, since mOriginalValues is probably null and mObjects is the full list. But once filtering has populated mOriginalValues, mObjects is a subset. An index into the full list means nothing there: it may point past the end and throw, or land the item among the wrong neighbours.

I'll branch on whether mOriginalValues exists. When it does, I translate the full-list index by counting how many items before that index pass isMatched, and insert into mObjects at that position. I clamp with Math.min against mObjects.size() in case the filtered list has drifted from a fresh count. Otherwise the old direct insert stays. A test should filter, insert at various full-list indices including the end, and check the filtered order and that nothing throws.